The horizontal function picker has no entry for the watermark camera, so users cannot reach it by swiping through the picker. It should appear alongside the other OCR-group tools, and it should not disturb the order of the entries that are already there.

FuncPickerAdapter builds displayFuncs by joining ocrFuncs, recognitionFuncs, scanFuncs, idPhotoFuncs and areaFuncs, and that order fixes each entry's position. The comment counts 9 OCR entries and 37 in all, and the OCR group ends with IMAGE_COUNTER. When isFromAi is true, only the known-words entry is shown. RCFuncBean.WATER_CAMERA is not in any of these arrays, so the picker has no way to offer it.

I will add WATER_CAMERA at the end of ocrFuncs. Inserting it earlier, or placing it in another group, would shift entries whose positions are probably relied on elsewhere. Appending to the OCR group still moves every recognition, scan, ID-photo and area entry one place to the right. Anything that stores or looks up picker indexes therefore needs a look. I also need to update the comment to 10 OCR entries and 38 in all. The from-AI branch stays unchanged. A test should check that the non-AI list has 38 entries, that WATER_CAMERA sits right after IMAGE_COUNTER, and that choosing it opens the watermark camera.